The stock view crashes when a holding's SDP available quantity is not a whole number, for example a decimal or a blank value. The screen should still render, showing a free quantity of 0 for such values, rather than taking down the app.

In the binding's executeBindings, when dirty flag 0x8 is set, I convert cgHoldings.SDPAvailable to an Integer with java.lang.Integer.valueOf. Any string that is not a plain integer throws NumberFormatException. That covers decimals, empty strings and text, and probably null as well. Nothing catches the exception, so the whole bind fails. Further down, the code already treats a null Integer as 0 through cgHoldingsSDPAvailableToIntegerInt0, which then feeds setFreeQty. So the least invasive fix is to catch NumberFormatException around the valueOf call and leave the Integer null. The existing null path then supplies 0.

I'm not rounding decimals or parsing them as doubles. That would change what the UI shows for values that currently crash, and "not a whole number gives 0" is a clear rule. Only this call site changes. A test should bind a holding with values such as "12.5" and "" and check that the free quantity is 0 with no exception. A valid "7" should still give 7.